The printer list screen still builds its list from the older discovery record and its signal helper, while the current printer driver reports discovered printers through its own record type. The screen also reaches its host activity through a field name that the base screen class probably no longer uses. The list should be fed by the driver's discovered-printer records and use the host activity the same way other screens do. Merging, signal bars, sort order, permission prompts and connecting on tap must behave exactly as they do now.

Today the screen keeps every discovery result as a `PrinterDiscovery.FoundPrinter`. That type runs through `lastPrinters`, `foundPrinters`, `printersByAddress` and `printersByName`, and through `addOrUpdatePrinter`, `removePrinter`, `isPrinterChanged`, `sortPrinters`, `printerComparator` and `getRssi`. The static `FoundPrinter.signalIndex` decides whether any listed printer shows a signal bar, and the comparator uses it to order printers within a level. Every call into the host screen goes through `listActivity`: the navigation listener, the Bluetooth and location receivers, the right-hand button text, the empty text, `finish()`, and the permission and settings launchers.

The need comes from the driver side. The driver now reports discoveries as `IDzPrinter2.DiscoveriedPrinter`. While the screen holds the older record, every result would need converting. Two record types would then describe the same device, which is a good way to get merging bugs. The host reference is probably inherited from `MyBaseActivity`, and the name there is now `activity`. I still need to look at the base class to confirm that every screen agrees on that name.

I'd rather swap the type everywhere than write an adapter that turns a `DiscoveriedPrinter` into a `FoundPrinter` at the edge. An adapter adds an allocation per scan result and keeps the old type alive. It also means both copy constructors have to keep matching forever. The straight swap only works if the new type has the same surface the merge logic leans on. That surface is the fields `name`, `address`, `addressType` and `rssi`, plus `getSignalLevel()`. It also covers the three constructors `addOrUpdatePrinter` uses: copying with a new address type, copying with a new RSSI, and copying with both. I have to check those against the new type before anything else. `signalIndex` becomes `getShownRssiLevel`. It has to keep the same contract: a negative value for a missing or unusable RSSI, because `PrinterFlags.showSignal` turns on only for a value of `>= 0`. It also needs the same ordering, because the comparator subtracts one level from the other.

The edge cases come from the merge rules, and I want them unchanged. A signal level of 0 means the printer was lost and takes the removal path. A BLE result for a name whose stored record is not BLE keeps the earlier record and only takes over the RSSI. When a result has no RSSI, the last known value from `printersByAddress` fills the gap. `sortPrinters` still returns null for a null list, and still keeps only levels 3, 2 and 1, in that order. The key naming stays as it is, odd as it looks. `macAddress` is derived from the normalized name, and the comments say `printersByName` is keyed by address. I'm not touching that in a type migration. The `isPrinterChanged` threshold logic stays as it is too.

Beyond this screen, other code probably needs to move with it. The `DzPrinterInfo` constructor that takes a discovery record must accept the new type, since `refreshPrinterList` builds `new DzPrinterInfo(sp)`. Any listener that feeds `addOrUpdatePrinter` has to hand over the driver's record directly. Other users of `FoundPrinter` need a search before the old type can go. The `listActivity` to `activity` rename touches nearly every method here, and each use has to resolve to the inherited field.

A test should pin down behaviour, not names. Feed a few driver records at different RSSI values and check that the list groups them as levels 3, 2, 1 and drops anything else. Check that a level-0 report removes a listed printer. Check that a BLE report for a printer first seen over SPP keeps the SPP record but takes the new RSSI. Check that `showSignal` is set only when some listed printer has a known RSSI. Tapping an item should set the current printer and finish the host screen.